The parameters of ShopBrandPresenter.submitUserInfo are called name, marks and escOrgId, but their values go out as brandId, shopId and type. Callers have to work out the real order from a comment. The names should say what each value is, so that a swapped argument is easier to spot.

Right now submitUserInfo(name, marks, escOrgId) puts name under "brandId", marks under "shopId" and escOrgId under "type". All three are always put, even when null, and then sent through model.requestUserInfo. The comment that spells out this mapping is the only thing linking the names to what they carry. All three are Strings in a fixed order, so a caller that mixes them up still compiles, and the misleading names make that mistake more likely. I don't want to reorder the parameters, because that would silently change what every existing caller sends. Renaming them to brandId, shopId and type in the same positions keeps the wire behaviour exactly as it is. Each value simply lands under the key it is named after, and the mapping comment can shrink to one line.

The declaration in UserInfoContract2 has to be renamed the same way so the interface and the implementation agree. Its Javadoc warning about swapped calls still holds. Several other presenters and contracts (the share-card, address, store and login ones) have the same kind of mismatch and should get the same treatment. Call sites probably need a look to confirm they pass brand, shop and type in that order. A test should check that each argument arrives under its matching key and that nulls are still put.